Message-type attributes cannot be used at the moment. MessageTypeAttrs exposes MESSAGE_ACTIONS_ENUM as a bare null placeholder. Any code that looks up a message type's allowed actions in tque_mtd_queue_msg_type_detail therefore has no attribute name to key on. It needs a real, named attribute that yields the right attr-name string.

Right now MessageTypeAttrs is an empty holder. MESSAGE_ACTIONS_ENUM is a null Object and the class has only a no-arg protected constructor. Anything that passes its name into getByIdAttrName, insert or delByIdAttrName on the message-type detail table has nothing real to pass. The table class and the row class GenQueMtdQueueMsgTypeDetail are being filled in alongside, and they key rows on mtd_attr_name. So the attribute needs a stable string, and MESSAGE_ACTIONS is the one I'm defining. Its value is the comma-separated list of actions a user may take on an actionable of that type.

Attribute names are fixed identifiers, not user-facing text. So I'm extending NonLocalizedEnum rather than the localized Enum that AlertEnum and AlertLevelEnum use. I'm passing the name as both the db and display value, with ordinal 0. A test should check that MESSAGE_ACTIONS_ENUM is non-null. It should also check that its db name is exactly "MESSAGE_ACTIONS", so that rows written and read by the table class match. Callers that treated the constant as Object probably need a look.